A pushed event with an empty payload, or a JSON object with no notification such as {}, currently crashes the receiver instead of being ignored. Such events should be logged and dropped like malformed JSON, so later events still reach the listener normally.

Today notifyEvent parses the payload with gson.fromJson into Cats and immediately calls cats.getNotification(), then reads resources off the notification. The doc comment says only malformed JSON is caught. An empty string probably makes Gson return null, so cats.getNotification() throws a NullPointerException. For {} Gson builds a Cats whose notification is null, so the first resource access on it fails the same way. Neither failure is a syntax error, so it escapes the catch on the delivering thread and probably disrupts delivery of the next events.

I'll check right after parsing: if cats or its notification is null, log and return before touching any resource. I prefer this to widening the catch to NullPointerException, which would also hide real bugs in listeners. The doc comment must say empty or notification-less events are dropped whole. The test should push malformed JSON, an empty payload and {}, then a valid NAT event, and assert the NAT resource is the next thing recorded.